In the dispatched-orders screen's scroll handler, the local that holds the first row's top pixel offset is named `firstVisiblePosition`. That reads like an adapter index and sits right beside the `firstVisibleItem` parameter, which invites misreading. It should be named for what it holds, so the refresh-icon check reads correctly and matches the sibling order fragments.

In `onScroll`, the code takes the top of `listView.getChildAt(0)`, or 0 when the list is null or has no children. It enables the refresh icon when `firstVisibleItem == 0` and that value is at least 0. The value is a vertical pixel offset, not a position. Calling it `firstVisiblePosition` puts two "first visible" names side by side with different meanings. It also echoes `ListView.getFirstVisiblePosition()`, which returns an index, so anyone comparing it with `firstVisibleItem` could easily get the condition wrong.

I'm renaming it to `topRowVerticalPosition`, the name already used in the confirmed and cancelled fragments, so the handlers read alike. Behaviour stays the same. The empty-list fallback of 0 still counts as the top, and the `>= 0` bound and the `showRefreshIcon` call are unchanged. The other order fragments get matching clean-ups of their own vague names, such as `isTrue` and `isFinalsTrue`, which become `enable`. No new test is needed beyond confirming the icon still appears at the top and hides once the first row scrolls past the edge.